The dispatch lambda that handles padding offsets, window-inset exclusion, offset animation, inset rulers, composition setup and placeable placement calls its helpers and fields by opaque one- or two-letter names such as d, y_2, e, P, H, h, g, b, k, u, e0, F, x and c_2. Several of these short names are also imported from more than one package. This makes the branches hard to read, review and change safely. I want every one of these references to carry a name that says what it is, consistently across all files that use them, with no change in behaviour.

The branches in this dispatcher each cast their arguments and then call into helpers whose names say nothing. In branch 20, the guard `insetsNode.P.H.h() > 0` decides whether any rulers get set. Inside it, `coordinates.u(0L)` and `coordinates.k()` feed `rulerScope.C` and `D`, `insetValues.g(rulers)!!` fetches per-ruler values, `values.b` gates the source and target rulers, and `rectRulers.b()`, `d()`, `c()`, `a()` pick the cutout edges. Read cold, nothing says which edge is which, and swapping two of those calls would compile and go unnoticed. Branch 4 has the same trouble with `PaddingValues.d(layoutDirection)`, branch 10 with `animationScope.e`, and the placement branch with `scope.b(placeable)` and `placeable.e0(..., placeable.F)`.

The short names also collide. `g1.d` and `z4.d` are both imported. So are `t3.b` and `z4.b`, and `t3.c` and `z4.c`. That makes it unclear at a glance which symbol a bare call resolves to. Qualified calls like `fn.a_2.x(...)` and `g1.y_2(...)` work, but they hide intent just as much. Giving each member a descriptive name removes the ambiguity and lets each use explain itself.

I'm choosing to rename the members rather than add comments next to each call. Comments drift, while names follow the symbol. Other files already rely on the same helpers, and a rename keeps all of them in step. I'll use names that match how the values are used here. The padding accessor becomes leftPadding and the inset-subtraction helper becomes excludeInsets. The ruler listener and its generation counter become rulerInsetsListener, insetsGeneration and currentIntValue. The coordinate helpers become localToScreenPacked and packedSize, and the ruler lookup and animation flag become valueFor and isAnimatingState. The four cutout edges become leftRuler, topRuler, rightRuler and bottomRuler, matched to the rect.left, top, right and bottom values they receive today. The offset rounding goes through a named static holder, LibraryStatics.roundOffset, and the placement pair becomes handleMotionFramePlacement and placeAtPosition with apparentToRealOffsetPacked. The composable-lambda factory becomes composableLambdaInstance.

This can't stop at this file. The animation scope's value state (`e`) is read in a text-field callback too. The `fn.a_2` statics `z`, `F` and `i` are called from several other classes. `s2.c_2` builds screen content elsewhere, and one comment spells out `fn.a_2.i` by name. All of these need the same names, and comments that name the old identifiers must be updated or they will point at nothing. Other single-letter members that show up nearby, like `rulerScope.B`, `C`, `D` and `E`, `owner.u0()` and the `u4.j_2` helpers, stay as they are in this pass. They probably deserve the same treatment later.

The edge cases are about keeping meaning exact. The cutout rulers receive rect.left, top, right and bottom in that order today, and the new edge names must map to those same four methods in that order. The branch-20 guard must still compare the generation with `> 0`. The sentinel check on `rulerScope.C` against 9223372034707292159L must stay unchanged. The `!!` on the ruler lookup keeps throwing when a ruler has no entry. Imports have to be re-examined so that no new name shadows another in the same file.

Behaviour is meant to be identical, so tests should pin outputs rather than names. For the inset rulers, a fake window size such as 1080 x 1920 should produce the same ruler values, including source and target only while animating. Cutout rects should land on the correct edges. The padding-offset span should keep its documented example with padding 4, inset 16 and label width 50. Placement at origin 0 should keep the same z-index. A build that compiles with no ambiguous-import warnings confirms the collisions are gone.